The floating dragon controller and the SDK's dialog and menu classes are hard to read and maintain. Locals and parameters have meaningless names such as k, l, paramContext, localLayoutParams and paramMotionEvent. Framework values are written as bare numbers: layout sizes of -2 and -1, window format 1, touch actions 0, 1 and 2, visibility 8 and 0, and an intent flag of 268435456. Every reader has to decode each one by hand. I want these classes to say what they mean, using descriptive names and the named Android constants, with behaviour left exactly as it is today.

Today DragonController computes the menu placement in showMenu with two ints called k and l and a params object called localLayoutParams. k ends up as the menu's x. l is reused for two unrelated things: first the candidate menu edge used in the overflow checks, then the menu's y. On top of that, onTouchEvent switches on the raw action values 0, 1 and 2. initView adds the controller view with LayoutParams(-2, -2), and the window params use format = 1. Nothing here is broken. The cost is that anyone touching the drag or placement logic first has to work out what each number and letter stands for.

The fix is a behaviour-preserving rename plus constant substitution. I rename k to menuX and l to menuPos, and localLayoutParams to params. The other renames are event, frame, metrics and context, along with the setter parameters shown and params in setWMParams. I thought about splitting l into a separate x-edge variable and a y variable, since it really carries two meanings. I am keeping a single variable so the control flow stays line-for-line identical and easy to compare with the old version. The final assignment before menu.show makes the y reuse obvious enough.

The parameter rename in showMenu needs care. It changes from paramContext to context, and the body already passes context to ResUtil.getDrawableId in the background resource calls. I need to check how context resolved before, probably to a field. After the rename it resolves to the parameter instead, which should be the same context passed in from the caller. I should confirm that the callers pass the controller's own context, or this rename quietly changes which context looks up drawables. The .25D and .75D literals become .25 and .75. Those are still double literals, so the arithmetic does not change.

For the constants, -2 is WRAP_CONTENT, -1 is MATCH_PARENT, and actions 0, 1 and 2 are ACTION_DOWN, ACTION_UP and ACTION_MOVE. Visibility 8 and 0 are View.GONE and View.VISIBLE. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, and measure-spec mode 0 is MeasureSpec.UNSPECIFIED. The window format value 1 is PixelFormat.RGBA_8888, so I add the PixelFormat import here and in DragonMenuView. Each substitution must be the exact constant with that value, or behaviour drifts.

The same clean-up goes across the sibling classes, so the codebase reads consistently. In DragonMenuView, measureContent collapses its four temporaries into one unspecified spec used for both dimensions, and onClick gets an intent variable and id. BaseDialog and TexasBaseDialog get the same dialog-width renames and the UNSPECIFIED spec, with the "Mode 0" comment wording updated to match. ManagementCenterActivity gets named layout sizes and renames in start. Other files likely need the same treatment, and I will go through them for remaining bare constants.

Since nothing should change at runtime, tests should pin the existing placement maths. With the icon on the right half, the menu x should equal params.x minus the menu width plus a quarter of the icon width. When that goes negative, the icon is pushed right, and it is capped at the window width minus the icon width. On the left half, a negative x is clamped to 0. If the menu overflows the right edge, the icon moves left, and when that makes it negative the menu starts at 0.75 of the icon width. A tap should count as a tap only when movement is under 5 px on both axes. A drag should update the position only while the menu is not shown.